The account API interface declares every endpoint as returning `l`, imported from `b.b`. It is unclear what that type is, and nothing else in the app can build on it easily. New screens, such as the one that sells VIP, want to call the account endpoints with RxJava 2. They need to choose threads and hold on to a disposable. The repositories that wrap the service carry the same type through to callers.

All account endpoints should return standard RxJava `Observable`s, and the wrapping repositories should pass them through with the same signatures. The routes, parameters and response types should stay exactly as they are.

Today the service interface has nine Retrofit methods: create, get by id, get by email, three `Long` counters, and three PUTs for VIP, credit update and credit purchase. All of them are typed as `l<AccountResponse>` or `l<Long>`. Both repository classes repeat that type in their own public methods. Any caller has to import `b.b.l` and work with whatever API it offers. That does not fit code written against `io.reactivex`, like a purchase screen that wants `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `Disposable` it can drop when it finishes.

I am changing the return type to `io.reactivex.Observable` everywhere, not `Single`. This is a type swap only: every existing caller keeps a stream type, and I make no decision about the emission shape of each endpoint. I leave the route strings alone. The id routes use the plural `uvideo-accounts` prefix and the email and total routes use the singular `uvideo-account` prefix; these are separate server paths, and unifying them would break calls. The counters stay `Long` because the server returns bare numbers. Retrofit can only produce `Observable` if an RxJava 2 call adapter is registered where the service is built. That still needs a look, and I will fix it if it is missing.

Both repositories change along with the interface: `saveAccount`, `getTotalCoins`, `updateVip` and the rest in one, the pass-through methods in the other. The pass-through repository also changes its null checks to `Intrinsics.checkParameterIsNotNull`, with the same parameter names. Other callers that still import `b.b.l` will need updating too.

A test should pin down that each method returns an `Observable` hitting the same path and HTTP verb as before. It should also check that a bare numeric body parses into a `Long`.